In the search adapter's bind method, the cast holder is named `v`. That reads badly next to its own view field, which is also `v`, giving `v.v.setOnClickListener`. Give it a descriptive name so the binding code is easier to follow. Behaviour must stay identical.

Today onBindViewHolder casts the incoming holder to FanSellerSearchViewHolder and stores it in a local named `v`. It then sets the poster image, name, genre and click listener through that local. Because the holder exposes a view property also called `v`, the listener line reads `v.v`. That is ambiguous at a glance. The same pass tidies similar one-letter or misleading locals in other places: a footer binding named headerView, a dialog named `d`, a binding named `v`, and a lambda parameter named `e`. Renaming the local to viewHolder is enough here.

I keep the holder's own `v` field as it is. Renaming it would ripple into the holder class and any other callers, and that still needs a look before touching. The unsafe cast stays, as do the get(0) lookups that throw on an empty list. Nothing functional moves, so a test only needs to confirm that bound text and the click still reach openEventListing.